The date picker dialog reports a back-press or outside-tap dismissal as a confirmation after it has been closed once. The listener's `isConfirm` parameter also reads backwards: true actually means cancelled. Every dismissal without the positive button should report a cancel, and the parameter name should say that.

In `DateSelectDialog`, the click listener sets `isDialogDismissOnCancle` to whether the negative button was pressed. The dismiss listener runs after it, passes the flag to `onDialogDone`, and then clears it to false. So the boolean is really a cancel flag: true on negative, false on positive. But after any dismissal, a later dismissal with no button click, such as a back press or an outside tap, inherits false and looks exactly like a positive press. The interface calls this argument `isConfirm`, which inverts its meaning for anyone reading it.

My fix is to reset the flag to true after reporting, so that only an explicit positive click yields false. I will rename the parameter to `isCancle` to match. I'm keeping the existing misspelling so it stays consistent with the field. This keeps the current click logic and call site intact, rather than flipping the value's polarity, which would ripple into every listener implementation. `GenderSelectDialog` and `AddressSelectDialog` get the same reset. I still need to check the callers of `onDialogDone` to confirm they treat true as cancel. I also need to check this dialog's initial flag value for the first-open case. A test should open, confirm and get false. It should then reopen, dismiss via back and get true, and pressing negative should give true.